The attachment migration run test and the migration run test each carry their own copy of the steps that save a design project and load it back for execution: copying the source and target mappings, and binding the parent when the state is not loaded. If one copy drifts from how the application really builds an execution project, the two tests stop exercising the same path. I want a single shared way for both tests to prepare the project, and it needs to stay faithful to ExecutionStagingProgressController.createExecution(design, true, true).

Today `MigrationRunTest.run` does several things in one block. It clears the design state and sets the application scope to "{default}". It then saves the settings to the project XML file and calls `Project.load(..., false, false)`. It copies the source and target mappings from the design into the loaded project, and binds the design as parent if `design.getState().isLoaded()` is false. `AttachmentMigrationRunTest` repeats the same save, load, copy and bind sequence almost word for word. The only difference is that it applies extra options to the design state before loading. So the part that mirrors `createExecution` is duplicated.

I'll pull the save-and-reload part into a public static helper on `MigrationRunTest` that takes the design and returns the loaded project. The clear-state and scope steps stay with the caller, because the attachment test has to run its options between them and the load. A shared base class or a fixture would also work, but that is heavier than one static method. For the attachment test, in another package, to reach the helper, the class itself must become public. That test then calls the helper and no longer needs its `java.io.File` import. Behaviour should be unchanged, so the existing assertions in both tests stay as they are. The test that matters is that both suites still pass, which confirms the reload still carries the mappings and the parent binding.